GameEndEvaluator calls its collection helper and declares its continuation parameter through classes with unclear names (q_2, d_2). Readers cannot tell what the end-of-game check does. It should use the standard Kotlin library so the logic is plain and behaves the same.

Today evaluate takes a d_2 continuation and gets one player's turns by calling q_2.T on the grouped values of byPlayer. The comment after that call says a null result counts as not finished, so T must return the first list or null when there is none. That is the contract of CollectionsKt.firstOrNull, and d_2 is in practice Kotlin's Continuation. I am switching both imports to the standard names. I am not using first(), which would throw when no player has turns and so break the null case the comment relies on.

The same unclear helper appears in SingleScorerTurnRule. There q_2.O is followed by a check of size() == 1, which means it is distinct. That file needs the same import and signature change. A test should pin three cases: an empty turn set gives not finished, a player with a size of 5 against a round count of 5 ends the game, and a smaller size does not end it.